In RotatingLayerDrawable's draw path, the alpha share for the second layer lives in a local called `i`. The name says nothing about what it holds, so the crossfade between the two layers is harder to read than it should be. It needs a descriptive name, and drawing must not change.

Today the draw method computes an int `i` from rotation / maxRotation * 255, rounded and clamped to 0..255. It then uses `i` twice: the first layer gets 255 - i and the second layer gets i. The comment above already calls this value the second-layer alpha, but the variable name doesn't say so. A reader has to map a one-letter name back to that comment to follow the crossfade. I'll rename it to `secondLayerAlpha` so the name matches the comment and both setAlpha calls read plainly. I'll leave the arithmetic, the clamping and the rotate calls untouched.

I'm not pulling the alpha calculation into a helper. It's used only in this branch, and a local with a good name is enough. This is purely a rename, so the rendering is the same. That includes the examples the comment gives: rotation 45 of 90 still gives 128 and 127, and an overshoot past 90 still stays at 255. The else branch is unaffected. A test, if any, should check those example alphas on the two layers.